The binding classes in com.nc.user.databinding, including FragmentResetBinding, do not line up with the data binding library as it stands. They take the binding component as a plain Object and hand it straight to ViewDataBinding's constructor and static bind. They inflate through ViewDataBinding.inflateInternal. They find their layouts through a ResourceIds.LayoutIds holder rather than the module's generated R class. These classes need to compile against the stock android.databinding API and the module's own layout resources. The public inflate and bind entry points should keep their current signatures so that callers such as the fragments and dialogs do not change.

Right now FragmentResetBinding's protected constructor passes its Object _bindingComponent directly to super. Both inflate overloads go through ViewDataBinding.inflateInternal with ResourceIds.LayoutIds.frag_reset. The deprecated bind passes the Object component to ViewDataBinding.bind. All of this depends on ViewDataBinding members that accept Object, on inflateInternal, and on a ResourceIds class. I want the class to depend only on the library's DataBindingComponent-typed API and on R.layout.

I'm keeping every public and protected signature as Object, which avoids changes at the call sites. I'll cast to DataBindingComponent at each boundary instead: in the super call, in both inflate calls, and in bind. The inflate overloads will call DataBindingUtil.inflate with R.layout.frag_reset, since that is the supported generic inflate entry point, and I'll import DataBindingComponent. Typing the parameters as DataBindingComponent would be cleaner, but it would force every caller to change. A null component still casts cleanly to null, so passing null keeps today's behaviour. A non-null component that is not a DataBindingComponent will now throw ClassCastException at the cast. That is probably acceptable, because nothing else would be meaningful there.

The same edit has to go into the sibling bindings: CodeDialogBinding, FragmentRetrieveBinding, InformationSexDialogBinding, FragmentRegisterBinding and probably others. After that, ResourceIds and any remaining inflateInternal callers still need a look to see whether they can go. I also need to confirm that R.layout.frag_reset exists in com.nc.user. A test should inflate FragmentResetBinding with a null component, both with and without a parent. It should confirm that usernameEdit, passwordEdit, submitButton and cancelButton are not null. It should also check that bind on an inflated frag_reset view returns the same binding type.